The location strategy reports its Omega telemetry events through the init-package `OmegaSDK` entry point. The rest of the codebase is moving to the public `com.didichuxing.omega.sdk.Omega` facade. This strategy should report the same events through that facade so that all Omega tracking goes through a single entry point.

In `PlayServiceLocationStrategy`, the two places that report `locsdk_global_didinlp_result`-style events build an `Event`, add attributes and the net type, and then call `OmegaSDK.trackEvent(event)` from `com.didichuxing.omega.sdk.init`. Nothing about the events has to change. The only problem is that this class still depends on the init-package entry point while `OmegaUtils`, `DIDILocationStrategy`, the fusion provider and the Flutter plugin move over to `Omega`. I swap the import and both call sites to `Omega.trackEvent(event)`. The `Event` type, its attributes and the `et` duration calculation stay exactly as they are.

I could route these calls through `OmegaUtils` so the Apollo sampling applies. That would change which events actually get sent, so I keep each call direct, as it is now. I still need to check that `Omega.trackEvent(Event)` forwards to the same pipeline as before and does no extra filtering. A test should confirm that both paths still emit one event with the same id and attributes.